DynamicActionButton accepts an icon name, an icon size, a form id and a setup value, then throws them away because its setters do nothing. Configuration applied to these buttons is silently lost. The button should keep what it is given, as the sibling button classes in this package do.

Right now setIconName, setIconSize and setFormId on the abstract DynamicActionButton have empty bodies, and setup ignores all three of its arguments. Whatever a form builder passes in vanishes. I am giving the class private iconName, iconSize and formId fields, and having each setter write its argument straight into the matching field. This is the same plain-storage pattern I am applying to IconButton, IdentifiedButton, ActionIconButton and the others, so the package stays consistent. I am not adding conversion or validation in this step. A null string is stored as-is, and iconSize stays 0 until it is set.

For setup, I am keeping only the third argument, value2, in this.up. The Object and AbstractFormsDialog arguments are still unused. I need to confirm that an `up` field is declared somewhere in the class with a type that takes an Object, or the class will not compile. There are no getters here, so a test probably needs a small concrete subclass plus reflection. It should check that each setter and setup store exactly the value passed, including null.